When the home channel section is bound again with new data, the channel strip keeps the selection from the previous bind. The banner shows its first page, but a different channel is highlighted. After every bind, the first channel should be selected so the strip matches the banner.

The binder holds `lastPosition` and `channelAdapter` as fields, so both outlive a single bind. Each bind calls `setList(list)` on the channel adapter, but nothing resets which item is selected. Whatever the user picked on the earlier bind stays highlighted, even though the banner starts again at its first page. That leaves the strip and the banner disagreeing. The fix is to select position 0 on the adapter with `setSelectedPosition(0)` and zero `lastPosition` right after `setList`, inside the same `run` block and before the click listener is attached. I also need to update the field's comment, which currently says the value carries across binds. Recreating the adapter per bind would reset the selection too, but it would throw away a reusable object for no gain.

Edge cases: if the new list is shorter than the old selection, resetting to 0 also keeps the selection from pointing past the end. If the list is empty, I still need to check whether `setSelectedPosition(0)` tolerates that. The logo and title are set in the click handler from the chosen item, so I should check whether they also need setting from the first item on bind. A test should bind, select a later channel, bind again, and confirm position 0 is selected.